The business programme is supposed to be organised by Moscow days, but right now the day pages follow the phone's own time zone. On a device east of Moscow an event can land on the wrong day or the wrong page title. An event timestamped exactly at midnight also disappears from its day altogether. On top of that, starring an event does not stick: when the row scrolls away and back, the star is lost, even though the calendar entry was already written. Days should be Moscow days on any device, include events at their very first instant, and keep stars across rebinding.

Today `getBusinessDays` cuts each event timestamp to midnight using `Calendar.getInstance()`, which is the device's default zone. The page titles and the day windows are meant to be in GMT+03:00. Probably the titles already format in that zone, but that still needs a look. On a GMT+10:00 device, the 00:00 Moscow start of 16 June becomes an instant that is not midnight in the device zone. The day key then no longer matches what the title and windows assume. Building that calendar with `TimeZone.getTimeZone("GMT+03:00")` makes every page date a real Moscow midnight whatever the device's zone. I prefer that to shifting timestamps by hand.

The second cause is the window itself. `BusinessSectionFragment` and `EventsListFragment` both query `t.date > ? and t.date < ?` from `mPageDate` to one day later. An event at exactly `mPageDate` is excluded from every page, and the current test even asserts that. The lower bound should be inclusive and the upper bound should stay strict, so that an event at `newDt` belongs only to the next day and is never counted twice. The same change applies to both section branches, to the joined query in `EventsListFragment`, and to its `noSectionEvents` query, which must use the same window so the "other" row stays consistent.

The star problem is in the row adapter. The favourite button's tag is the `BusinessEvent`, and the click listener flips `isSelected` and calls `favoriteChanged`. It never updates the `BusinessEventItem` that `getView` reads when it binds the row again, so a rebind restores the stale flag. Tagging the item instead and setting `element.isFavorite = newState` before `favoriteChanged(element.event.id, ...)` keeps the model and the view in step. Recycled rows still re-point the tag on every bind.

For tests, the existing favourite test should call `getView` again on the same row after the click and assert that the star is still selected. The midnight test should build its date in GMT+03:00 and switch the default zone to GMT+10:00, restoring it in a finally block. It should check that the first business day equals that instant, that the pager title reads "16.06.2026", and that the day list has 5 entries: header, Aviation, Navy, Space and the other events.